The child-account detail fetch in the time-deposit landing view model uses misleading parameter names. The string it passes through is really a child account id, not an "accountType", and the int selects the deposit operation. The names and docs in the view model and its callback should say what each value is, so that callers stop passing the wrong thing.

Right now fetchChildAccountDetails takes a String named accountType and an int named receiptFlowType. It passes them to repository.fetchDepositDetails along with the selected account's sysgen id, then hands the string back to the callback on success. The repository interface names its parameters pageCount, sortByText and deleteStatus, which makes things worse. In the elderly landing callbacks, that string goes into setChildActId, so it is clearly the child account id. The javadoc ("receives the same accountType") repeats the wrong name.

I'm renaming rather than reshaping anything. The string becomes childAccountId and the int becomes tdAccountType. I update the javadoc to match and keep the argument order into fetchDepositDetails exactly as it is. The repository interface gets operationType, parentAccountId and childAccountId. FetchChildAccountDetailsCallback gets the same rename, and the implementing callbacks get readable names too. Nothing changes behaviour: the null selected-account precondition and the success-only callback stay, so a compile check is enough. Any test would only need to confirm that the same string reaches the callback.